Code in this project builds styled text spans through the short name p0_2, and it calls it with fifteen arguments. Colours and text sizes arrive as packed long values, and a final integer mask says which arguments should be left at their defaults. Nothing handles these calls yet, so the styled-text code cannot be built. I want these calls to produce a real Compose SpanStyle. Colours, font size, letter spacing and background must come out right, and any argument the mask marks as defaulted must stay unspecified, so the rendered text matches what the callers intend.

The file already makes g_2 an alias for AnnotatedString and gives it a matching function that takes text, a defaults int and a marker, and wraps the text. The span-style calls need the same treatment. I will make p0_2 a typealias of SpanStyle and add a same-named function whose parameters follow the call sites. Colours, font size, letter spacing and background come in as Long. The nullable objects, from fontWeight through shadow, come in as their own types. The defaults mask comes last. The names p0_2 and g_2 are unclear to me, but the callers use them, so I keep them.

The mask rule is that a set bit i leaves the i-th argument at its default. For the four packed values I check this with a small given(bit) helper. Bit 0 is colour, 1 is font size, 7 is letter spacing and 11 is background, and a set bit gives Color.Unspecified or TextUnit.Unspecified. I pass the nullable arguments straight through, because their SpanStyle default is null. That is probably what the callers send when the bit is set, but the call sites still need a check to confirm it.

To decode colours I use Color's public ULong constructor on color.toULong(), so no bit handling is needed for them. TextUnit is harder. Its packed-long constructor is internal. The ConstraintLayout helpers in this project work around visibility by suppressing INVISIBLE_REFERENCE, but I'd rather not depend on that here. So textUnit unpacks the value with public API. It masks bits 32 and 33 with 0x300000000L, maps 0x100000000L to Sp and 0x200000000L to Em, and reads the value as Float.fromBits of the low 32 bits. Any other type, including zero, becomes TextUnit.Unspecified. That also covers a packed value that is all zeros even when the mask says it was given.

A test should pin down the round trips. These are 14.sp and 1.5.em through their packed forms, a zero long turning into Unspecified, and Color.Red.value.toLong() coming back as Color.Red. It should also check that setting bits 0, 1, 7 and 11 each leaves the matching field unspecified even when a nonzero value is passed, and that unset bits keep the value. A build of the callers will then show whether the parameter order matches.